In the scrolling menu list, moving the cursor down with the keys never scrolls the last row into view. With 11 rows and 6 visible, scrolling stops one row short. The cursor can sit on the final item (cmwap) while it is drawn off the bottom, so a tap where that row should appear does not confirm it. The list should scroll far enough that the last item is shown and can be tapped like any other.

When visibleCursor runs past visibleRows-1, the key handling in MenuScreen bumps scrollOffset and then clamps it. The clamp fires when scrollOffset + visibleRows > rowCount-1 and sets scrollOffset to rowCount - visibleRows - 1. That is an off-by-one. With 11 rows and 6 visible, the offset tops out at 4, so rows 4 through 9 are visible and row 10, the last, never appears. drawY is computed from that offset, so the list is drawn one row short. Meanwhile the cursor still advances onto the hidden item.

The right maximum offset is rowCount - visibleRows, which leaves the last row at the bottom slot. So I am changing the condition to scrollOffset + visibleRows > rowCount and the assignment to rowCount - visibleRows. The same clamp is copied into three places: the two in the double-step branch and the one in the single step. All three need the same fix, or one path would still stop short. I am also rewriting the comment so it states the new bound and gives the worked figure of 5. I am not reshaping the code into a shared helper, because that is outside the bug. When the list fits without scrolling, the overflow branch is probably never reached, but I should check that rowCount ≥ visibleRows holds wherever the clamp can run.

A test should build the menu with the 11-row configuration and assert that the rows actually overflow the view. It then presses down ten times to reach the last item, taps at the y of the bottom visible slot, and checks that the last item's preference value changes, proving the tap hit cmwap.